In the friends list legend dialog, all three rank labels are looked up with the same translation key. Translators cannot give the "active next month" and "inactive" entries their own text, and localized builds probably show the first label three times. Each legend line should have its own translatable text.

The legend dialog in FriendsListActivity fills tv3, tv4 and tv5 with getString calls, and every call passes "FriendListActivity.LegendRang1". Only the French fallback strings differ. That works only while no translation exists for the key. Once one does, tv4 and tv5 probably show the tv3 text ("Vos amis actifs" in some language) in place of "next month" and "inactive". The cause is the same key repeated in all three calls. The fix is to give tv4 "FriendListActivity.LegendRang2" and tv5 "FriendListActivity.LegendRang3", following the numbering already implied by LegendRang1. I keep the default strings and the lbl color setup as they are.

The translation resources still need checking for whether LegendRang2 and LegendRang3 exist. If they are missing, the French defaults apply, which is at least correct. If LegendRang1 was translated with the first meaning, nothing else depends on it. A test should open the dialog with translations present and check that the three TextViews show three distinct, correct labels.